Placeholder substitution breaks when a placeholder key contains regex characters, or a value contains `$` or `\`. The result is garbled text or an exception instead of the literal value. Keys and values should be inserted exactly as written. Separately, the early-return warning should name the class that actually made the call.

In the player-facing resolve loop, every key from `resolvePlaceholdersForPlayer` goes through `String.replaceAll`. That call compiles the key as a regular expression and reads the value as a replacement template. Keys with braces, dots or brackets therefore match wrongly or fail to compile, and a value containing `$` or `\` throws or loses characters. Quoting both sides with `Pattern.quote` and `Matcher.quoteReplacement` would work, but plain `String.replace` already does literal, replace-every-occurrence substitution. It is simpler, and it matches what the sibling loops in the animation, effect, action bar and custom pack code switch to. Keys are still applied in `TreeMap` order, so a key that is a prefix of another still depends on that order. A test should put a `$1` or backslash value and a regex-looking key through this loop and expect the literal text back.

In the guarded early return, the logged class name comes from the last stack frame. That is the bottom of the thread's stack, so it says nothing about who called. Index 2 is probably the direct caller, assuming the trace comes from the current thread, where frame 0 is `getStackTrace` and frame 1 is this method. That assumption is worth checking. It also relies on the trace being at least three frames deep.